The pay-way selection screen learns the payment result through a broadcast with the action "com.zalnomex.yjx.winstarpay.payresult", but it listens for it system-wide. The result should be delivered inside the app's own process only, and the same should hold in both copies of this activity.

Right now PayWaySelectActivity builds a PayResultReceiver with an IntentFilter for the pay-result action and passes it to the Context-level registerReceiver. The teardown calls unregisterReceiver inside a try/catch and then nulls the field. That means the screen takes part in global broadcast delivery for a message that only ever travels within the app. I want the in-process LocalBroadcastManager from the support library instead. It keeps the same receiver class and filter, so the onReceive logic does not change. It also needs no new permission or other extra setup on the filter.

Registration and unregistration have to go through the same manager. Mixing them would break unregistering, and in this file that failure would be swallowed by the catch. The other PayWaySelectActivity, which unregisters in onDestroy, needs the same switch. Whatever sends the pay result probably has to move to LocalBroadcastManager.sendBroadcast too, or these receivers never fire, so the sender still needs a look. The support-v4 dependency must also be available. A test should check two things: a result sent through the local manager reaches the activity, and a plain Context broadcast with that action no longer does.